The dp-to-pixel conversions in GoodNoteBean and several UI classes go through a mix of helper names and pass a bare `1` as the unit. That makes it hard to see that these values are density-independent pixels. They should use one helper and name the DIP unit explicitly, so readers and future edits don't misread the unit.

Right now GoodNoteBean computes the image element's render height by calling `AppHelpers.applyDimension(1, 10.0f)` once and doubling it, and `AppHelpers.applyDimension(1, 180.0f)` once. Each result is truncated to int before the sum, and the existing comment spells that out. The `1` is presumably the DIP unit code, but nothing at the call site says so. Other call sites are inconsistent too: some already call `AppHelpers.dpToPx` with a literal `1`, and SearchKeyboardListener uses `DimensionUtils.applyDimension`.

I'll switch this call to `AppHelpers.dpToPx` with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I'll keep the per-term int casts exactly as they are so the rounding behavior and the comment stay accurate. Collapsing everything into a single 200dp conversion would be cleaner, but it could shift the height by a pixel. The same substitution goes into GoodAdapter, LongPictureView and SearchKeyboardListener. I still need to confirm that `dpToPx` treats the unit argument the same way `applyDimension` did. A test should pin the render height for a known density.